When a customer pays another bank's bill, the payment screen should show their ID, but the customer's details are sometimes not loaded by the time that flow runs. The details should be available from the start of the home screen, so the ID appears reliably.

HomeLoader runs when MainActivity builds the home screen. It observes the user type into OmniApplication.sUserType and fetches loans and the user type. After that it returns early unless the intent extra EXTRA_FROM_LOGIN is "true", and only then does it set up the CMS view model. Nothing here fills UserInfoUtil. So the other-bank payment, which reads the customer's ID from it, depends on some earlier screen having loaded the details, and that probably doesn't always happen.

The bill package already has a loadUserInfo extension on the activity, so I'll call it with an empty callback here rather than write a second fetch. It has to go before the EXTRA_FROM_LOGIN return so it also runs when the user arrives some other way than login. I still need to check that loadUserInfo is safe to call more than once. A test should confirm UserInfoUtil holds the customer's details after the home screen loads, both with and without the login extra.